The remote transaction repository no longer lines up with the TransactionRepository interface. Its editTransactionDetail and downloadTransactionReportFile implementations accept a nullable description and a nullable file name, while the contract requires non-null values. The module should build again, with the implementation honouring the interface's non-null contract.

The interface declares editTransactionDetail(transactionId: String, description: String). RemoteTransactionRepository overrides it with description: String?, and Kotlin rejects an override whose parameter types differ. downloadTransactionReportFile has the same problem, taking fileName: String?. The interface declaration for it still needs a check, but it probably expects a non-null String too. getTransactionDetail already takes String?, which matches the interface now that it accepts a nullable id, so I leave it alone. The fix is to make both parameters non-null. Widening the interface instead would push nullability onto every caller and weaken a contract that other layers are being aligned to.

RemoteEditTransactionDetail accepts a String either way, so the request body should be unchanged. The file-naming logic inside the IO block probably just uses fileName, and with a non-null type any null handling there becomes dead code. I need to look at the callers to confirm that none pass a nullable value. A test should cover two things: an edit sends the given description in the request, and a download writes to the file name that was supplied.